ListCourseFragment carries dead code: in onCreateView, PreferenceManager.getDefaultSharedPreferences is called and its result thrown away, and in the saved-state handling an empty check on scrollPosition does nothing. This is cleanup of no-op code so the fragment is easier to read and lint stays quiet. Behaviour must not change.

In onCreateView the fragment calls PreferenceManager.getDefaultSharedPreferences on the application context and never stores or uses what it returns. Fetching the default preferences has no side effect the fragment depends on, so the call is noise. Further down, after scrollPosition and top are read from savedInstanceState (with -1 meaning no saved index), there is an if (scrollPosition != -1) block with an empty body. It looks like a scroll restore that was never written. I could fill it in with a setSelectionFromTop call, but that would change behaviour. Whether restoring is wanted is a separate question, so I simply drop the empty block and keep the closing brace of the savedInstanceState branch.

The same tidy-up goes into DatabaseHandler: a redundant ternary, extra parentheses and a throwaway local variable. After this, scrollPosition and top are still assigned, so I should check whether anything else reads them. A test only needs to confirm that the course list still inflates, loads and survives rotation as it does now.